Tests that share a content-URI file provider fail or behave oddly after the first test: each test gets its own files directories, but later tests still resolve files against the roots the first test saw. Each test should start with fresh provider roots so file sharing works in isolation.

The test application's teardown hook already cancels and stops the request queue, so one test's network work cannot reach the next test's screens. Nothing resets FileProvider, though. FileProvider keeps the path roots it parsed in a static cache keyed by authority. Since each test gets its own files directories, a later test's provider probably maps URIs onto directories from an earlier test. As a result, shared files are missing or end up in the wrong place.

FileProvider offers no public way to clear that cache. So in the same teardown, after the queue stops, I reach the private static field "sCache" by reflection and clear it. I lock on the map itself, the same monitor FileProvider probably uses when it fills the cache. If the field is renamed in a later androidx version, the lookup throws. I rethrow that as IllegalStateException so the break is loud instead of tests going stale without notice. A test should share a file in two tests in a row and check that the second test's URI resolves into that test's own files directory.